In the team member selector's search results, load-more is turned on or off by comparing the current page number to the page size. That has nothing to do with whether more results exist. The result is that users either pull for pages that don't exist or can't reach results that do. Load-more should stay available exactly when the last search returned a full page.

Right now the search observer in SelectorTeamUserListAcitivity calls setPullLoadEnable(list.curPage < list.pageSize). That compares a page index with a row count. With pageSize 5, it stays on through page 4 even if page 1 came back nearly empty. It also shuts off at page 5 even when every page was full. The fix is to look at what actually came back. I'll enable load-more when arrayList.size() >= list.pageSize. A full page means there may be more, and a short page means we reached the end. I'm using arrayList because it's the list just handed to searchAdapter.setData, so the check matches what the user sees.

The same wrong comparison shows up in the other selector screens, including SelectorTeamListAcitivity, SelectorFrequentHomeActivity, the follow, role and group lists, and a setup comment in SelectorGroupUserListAcitivity. I'll change them all the same way so they behave consistently. One edge case remains: if the result count is an exact multiple of pageSize, one extra empty fetch still happens. That's acceptable. Tests should check that a result equal to pageSize enables load-more, one row short disables it, and a high curPage with a full page leaves it enabled.